The enum that says what kind of metadata request the runner queues is named VariableType. The name suggests variable kinds, not request kinds like FETCH or ENROLL, and it misleads anyone reading the queueing code. It should be renamed to say what it means, with no change in behaviour.

Today PendingRequest keeps a VariableType field that marks each queued metadata request as OVERRIDE, FETCH, INITIALIZE, RESOLVED, ENROLL or CAPTURE. ApptimizeClient's request helpers pass it on to EventQueueRunner.enqueue. None of these values describes a variable, so the name hides what the runner merges on. I'm renaming the enum to MetadataRequestType and moving its file to match. Adding a second enum beside it would leave two names for one concept, so a rename is cleaner. The constants keep their names and order, and their ordinals stay the same.

Every use has to follow. That means the PendingRequest field and constructor parameter, the request overloads and call sites in ApptimizeClient, and EventQueueRunner's enqueue and merge logic, which probably switches on the type and still needs a look. The client's WorkerPool field is being retyped to StringSetDownloader in the same pass. Its validator still feeds the runner, and StringSetsProvider still takes it. No test should need new behaviour, but the existing runner tests should compile and pass unchanged. It is also worth checking that nothing persists the type by name through valueOf, because stored values would not be affected by a rename of the enum itself.